Home list views that show buy buttons keep button colors from earlier sections. When a section lacks either color, the last parsed colors stay. When the text color fails to parse, only the button color changes. Each bind should show either both section colors or the defaults.

Today, in HomeListOneType15View's bind, mBtnColor and mBtnTxtColor are only assigned inside the check that both btn_color and btn_txt_color are non-empty. They are fields, so a section without those strings inherits whatever an earlier bind left. Inside the try, mBtnColor is assigned before btn_txt_color is parsed. A bad text color therefore leaves a half-applied pair: new button color, old text color.

I'll reset both fields to R.color.btn_buy_red and R.color.home_text_color_white just before the color check in each bind. I'll parse btn_color into a local and commit it only after btn_txt_color also parses, so the pair is all-or-nothing. The same pattern appears in the other home list views, so I'll apply it there too and update their comments. A test should bind with colors, then without, and expect defaults. It should also check that a valid btn_color with an invalid btn_txt_color yields both defaults.